Many list screens repeat the same failure handling for paged loads: stop the pull-to-refresh or load-more spinner and step the page index back so a failed load-more is asked for again. The copies could drift apart. One shared, consistent behaviour is wanted everywhere.

In DeliveryAddActivity's fail callback I dismiss the loading dialog and then branch on pageIndex. If it equals 1, I call refreshGoods.finishRefresh(). Otherwise I call finishLoadMore() and decrement pageIndex, so the next load-more asks for the failed page again. The same branch is copied into several other activities and fragments. Some call it on a non-null layout, some through !!, some through ?., and some on view!!.refreshOrders. Any fix to one copy would have to be repeated by hand in all of them.

I'm adding an extension on a nullable SmartRefreshLayout next to the other util extensions. It finishes the right spinner and returns the page index to keep, and each call site assigns the result back to pageIndex. Returning the value rather than changing state inside the helper keeps it free of any one screen's fields. Because the receiver is nullable, the ?. callers keep their null tolerance. A test should check that page 1 calls finishRefresh and returns 1, that page n>1 calls finishLoadMore and returns n-1, and that a null receiver still returns the adjusted value.